On Android 13 and newer, the settings-dialog cancel and confirm broadcasts need their receivers registered with an explicit exported/not-exported choice. Newer platform versions reject registrations that omit it. The splash screen and the permission delegate screen should keep responding to these in-app actions on new devices, without changing behaviour on older ones.

SplashActivity registers cancelReceiver for "com.jalnelix.permission.SETTING_DIALOG_CANCEL" and sureReceiver for "com.jalnelix.permission.SETTING_DIALOG_SURE" using the two-argument registerReceiver. It does not say whether other apps may deliver to these receivers. From Tiramisu on, the RECEIVER_NOT_EXPORTED flag for the three-argument overload is available. Once the app targets the newer SDK, leaving the flag off will probably fail at registration or be flagged by lint. These actions are sent from within the app, so RECEIVER_NOT_EXPORTED fits.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch, because the RECEIVER_NOT_EXPORTED flag doesn't exist on older API levels. ContextCompat.registerReceiver would be an alternative, but I'll stick to the plain framework branch here. PermissionDelegateActivity registers the same two actions and needs the identical treatment, including an import of android.os.Build. I still need to check that whatever sends these broadcasts does so from inside the app, because the not-exported receivers probably won't get broadcasts from outside it. A test should confirm that both receivers still fire on API 33+ and below, and that they are still unregistered in onDestroy.